Two lookup helpers in the ad details screen use cryptic one- or two-letter names for a local variable and a parameter (cc, a). The names make the matching loops harder to read and review. They should say what they hold, with behaviour left exactly as it is.

The first loop walks StaticDataClass.advertisementCodeList and compares the requested code to each entry held in a local called cc. If nothing matches, the index stays 0, so an unknown code lands on the first entry, as its comment says. The index(Advertisement) method takes a parameter named a and compares its codeAdvertisement against each adv. A null code counts as equal to a null code, the last match wins, and -1 means not found. The logic is fine. Only the names get in the way: cc says nothing, and a reads like an article in prose.

I'm renaming cc to listedCode and a to ads. This is a pure rename, so the comparisons, the null-equality ternary, the defaults of 0 and -1, and the last-match-wins behaviour all stay the same. The parameter rename doesn't touch callers, because Java binds arguments by position. Existing tests should pass unchanged. Useful ones to pin down would be null codes matching, an unknown code giving 0 and -1 in the two helpers, and duplicate codes returning the last index.